The interaction detector in the gesture package is written against opaque names such as j0_2, r_2 and i0_2, so nobody can tell what it waits for or when onInteraction fires. Express it in the standard Compose pointer-input API. Its behaviour must stay the same: one callback per gesture, counting downs that are already consumed.

Today detectInteraction is an extension on j0_2. It calls r_2.c with a block, and that block calls i0_2.e(this, false) and then onInteraction. The existing comment says this runs once per reported gesture, and the false argument is probably the requireUnconsumed flag. So this is awaitEachGesture around awaitFirstDown(requireUnconsumed = false), with j0_2 as PointerInputScope. The related checkbox and fading-edge files are getting the same move to named Compose APIs.

I am keeping the false flag explicit. Dropping it would silently skip downs already consumed by child clickables, and that is probably why the flag exists. I am not moving to detectTapGestures or similar, because those wait for an up or a slop and would change when the callback fires. Callers still need a look: any that import j0_2 must now see PointerInputScope. A test should pin down that onInteraction fires once per down, that it also fires when a child consumes the down, and that it does not fire again for moves within the same gesture.